A player who has become a Pure Titan can still press the drop key and throw away whatever is in his main hand, Mjolnir included. A Pure Titan should not be able to toss his held item: after pressing drop, it should still be in his hand.

Right now the drop key probably goes through the normal drop path with no check on Titan state. That path spawns an item entity, or, for Mjolnir, uses the hammer's own toss handling, where it comes to rest as a block. Nothing stops a Pure Titan from losing his held item this way. I'd refuse the drop on the server side when the player is a Pure Titan, rather than just ignoring the key on the client. That way the server decides, and the hand slot can be resynced so the stack visibly stays put. The refusal has to come before Mjolnir's toss handling as well, or the hammer would still leave his hand. Ordinary players must keep both behaviours.

The test uses a spinal_syringe, waits 20 ticks, puts Mjolnir in slot 0 and presses key.drop. It then asserts that no minecraft:item spawn is printed and that the main hand still holds GalririaItems.MJOLNIR.